The annotation model utility has grown copies of the same logic. Matching an annotation value to an enum constant is written twice: once for single values and once, nearly identical, for array attributes. The array path also unwraps arrays by hand instead of reusing the unwrapping the class-array reader already relies on. The class-array reader resolves `Foo.class` operands inline as well. The copies can drift apart, and there are stray fully qualified type names. I want one path for each of these lookups, with results unchanged for single, array and class-array attributes.

Today `getEnumValue` reads the attribute and takes the text to compare. For a `PsiReferenceExpression` that is the reference name, otherwise the raw text. It then walks `enumClass.getEnumConstants()` and returns the first constant whose name matches, wrapped in `AnnotationGenericValue.getInstance` with the annotation and the value. `getEnumArrayValue` repeats all of this. It unwraps a `PsiArrayInitializerMemberValue` through fully qualified names, falls back to a one-element array for a plain value, and runs the same name comparison per element. The only difference is that its loop never breaks, so it keeps the last match. Enum constant names are unique, so first and last match are the same constant and the two paths agree in practice.

The fix is to pull the name comparison into one private nullable helper that takes a single `PsiAnnotationMemberValue` and the enum class. `getEnumValue` wraps its result directly. `getEnumArrayValue` iterates over `getValues(value)`, which the class-array reader already uses, and wraps each element with that element as the source. That removes the hand-written unwrapping and the fully qualified `PsiArrayInitializerMemberValue` references. `ArrayList` is already imported, so the `java.util.ArrayList` spelling can go too. I keep the wrapper shape the same. A non-null attribute whose text matches nothing still gives a wrapper holding null, not the null instance, and a missing attribute still gives the null instance or an empty list.

In the class-array method, the inline check for `PsiClassObjectAccessExpression` resolves the operand's type to a `PsiClass` through `PsiClassType.resolve()`. I'd route that through `getPsiClass(item)` and keep adding only non-null results. Before relying on it I need to confirm what that routine does for items that are not class-object accesses. If it resolves more forms, such as plain references, the list could gain entries it did not have before, so its behavior needs a look.

I also have to check that `getValues` treats a non-array value as a single element, as the old fallback did. If it also filtered or flattened differently, the array enum reader would change its output.

Elsewhere the same cleanup is going on: bean-set collection and facet enumeration move into shared helpers, and capitalization moves to `StringUtil`. Nothing there touches this file's public signatures. Tests should pin down these cases. A single enum reference resolves. An unqualified or unknown name gives a wrapper with a null value. An array attribute gives one wrapper per element, each pointing at its own element, and a single non-array value is treated as a one-element array. A class array drops unresolvable entries while keeping resolvable ones.